Widget models signal a content update by passing the bare number 258 to dispatchUpdate. This number is repeated across many widgets with nothing to say what it means. Readers have to guess, and a typo would go unnoticed. Content updates should be expressed through a named, shared value so the intent is clear and defined in one place.

In the weather model, the path that loads weather from the cache calls dispatchUpdate(258) when setWeather reports a change. Otherwise it only logs at debug level. The same literal appears in the text, ticker, webpage, touch, FTP, RSS, Twitter, Yammer, queue and embed-creative widgets. Each of them dispatches it after content changes. The number is opaque, and a comment in the queue widget even refers to "update type 258". I want to use the named constant ModelUpdateInfo.UPDATE_CONTENT, which is in the model package and is probably where the update types are defined. A private constant in each class would only spread the duplication around.

Behaviour must not change. The constant has to equal 258, which is worth confirming in ModelUpdateInfo. Every widget that uses it needs the import, and the queue widget's comment should name the constant instead of the number. A test could check that UPDATE_CONTENT is 258. It could also check that a weather change still dispatches that type and that an unchanged weather result dispatches nothing.